In the category edit screen, the cover-image permission check stores its storage-permission result in a local variable named `checkReadExtenel`. The name is misspelled and probably describes the wrong permission. Anyone reading the code may think it checks read access, or wonder whether the wrong permission is being checked. The name should match the permission actually tested, in both places where this check appears. Runtime behaviour must not change.

The same check appears in two places. One is the click handler for `change_category_fengmian_rl`, the cover row. The other is the `requestCode == 123` branch that runs when the user comes back from the settings screen. On API level M and above, each calls `ContextCompat.checkSelfPermission` for `permissions[1]` and `permissions[0]`. It stores the results in `checkReadExtenel` and `checkCamera`, and continues only if both are `PERMISSION_GRANTED`. Index 0 is clearly the camera permission. Index 1 is probably the write-storage permission, so the "Read" in the name is misleading and "Extenel" is a typo. I still need to confirm what index 1 holds in the `permissions` array declaration before settling on `checkWriteExternal`.

This is purely a rename. I'll do it in both blocks so they stay in sync, and leave the conditions, the array index and the `checkCamera` variable as they are. I won't switch to a named constant or a different permission here. That would change behaviour, which is not the goal. Because the variable is local to each block, nothing outside these two spots refers to it. The build is enough to confirm nothing else broke. A test, if any, only needs to show that the cover flow still proceeds when both permissions are granted and is blocked when either one is denied, as it is now.